The circular list setup in MicroView sizes its items by calling `s` and `t` on `CircularRecyclerLayoutManager`. These names are unclear, and the layout manager now gives them descriptive names. The call site needs to use those names so it builds, and so readers can see that the item height and item width are being set.

Right now MicroView builds a `CircularRecyclerLayoutManager` with the angle and radius values. It works out `itemHeight` as 37dp plus `childWidth`, then passes `itemHeight` to `s` and `childWidth` to `t`. After that it sets the manager on the recycler view and sizes `linearParams.height` from `itemHeight * _over`. The single-letter names hide what they do, and the manager's methods are probably renamed to `setItemHeight` and `setItemWidth`, so the old calls won't compile. The fix is a straight rename at the call site. The argument order stays the same: height goes to the height setter and width to the width setter. Nothing else in this block changes.

I still need to check the layout manager to confirm that `s` really took the height and `t` the width, so the values don't get swapped. I also need to search for any other callers of the old names. The related edits elsewhere, such as the keepsake view method names and the medal list types, are separate. A useful check is that the circular list still lays out items at the same height and width as before.